In the ship upgrade step that covers missing shells or items with rubies, the local holding the result of countShortCount is named as if it were a ruby cost ("absCostRubyOrZero"). It actually holds the number of shells or items still missing. The name misleads anyone reading the shortfall-and-ruby logic. The variable should be renamed so it plainly describes the shortfall count. Behaviour must not change.

The method calls slotHasAddedToStep.countShortCount(gameData). The comment above that call says the result is the number of shells or items missing, and that zero or negative means nothing is missing. The value is then used in several places: in the shell branch it goes to UserDataManager.addShell and to CalcUtil.toRuby. In the item branch it goes to WarehouseManager.addWarehouse and into the paidByRuby IntIntMap, which CalcUtil.toRubyConsideringExtentionItem turns into a ruby cost. So the value is always a quantity of goods, and the ruby price is worked out from it separately. The current name, absCostRubyOrZero, suggests an absolute ruby cost clamped at zero. That is wrong twice over. It is not measured in rubies. It is also not clamped, because it can be negative, which is exactly why every use is guarded by "> 0". I want to rename it to shortCount, which matches the method it comes from and the explanatory comment.

This is a purely local rename inside one method. Only the declaration and each place that reads it need updating. Nothing outside the method refers to the name, so no other code should need changes. The control flow, the "> 0" guards, and the final consumption of itemAmount all stay as they are. Existing tests for this upgrade path should pass unchanged. If new tests are added, they should confirm that no rubies are spent when enough shells or items are already held. When there is a shortfall, exactly the missing amount should be added and then paid for.